In the ObjectWrapper binder glue, parameters and locals carry clumsy type-echo names like `ibinder` and `iinterface`. This makes the conversion path harder to read than it needs to be. Rename them to clear, descriptive names across the stub and proxy, with no change in behavior.

Right now `ObjectWrapperStub.asInterface` takes an `IBinder ibinder`. It returns null for a null binder. Otherwise it queries the local interface under the descriptor "com.google.android.gms.dynamic.IObjectWrapper" into `iinterface`. It returns that object cast to ObjectWrapper when it is one, and otherwise wraps the binder in a new ObjectWrapperProxy. The logic is fine. The names just repeat the types in lower case, which reads poorly. I'll rename the parameter to `binder` and the queried result to `localInterface`, since that says what it actually is. The descriptor string and control flow stay exactly as they are.

The ObjectWrapperProxy constructor's `ibinder` parameter gets the same rename to `binder`, so both sides of the handoff match. It still passes the same descriptor to its super constructor. Other similar stubs are probably worth a look for consistency. Since nothing behavioral moves, existing tests should cover it: null input gives null, a local ObjectWrapper comes back as itself, and a foreign binder yields a proxy.